The `AppPreferences` field in AddAddressActivity is named `commonUtils`, and other activities call the same kind of field `loadingHelper`. Neither name says it holds app preferences, such as the current city. Give this field a name that says what it holds, and match the other activities, so readers are not misled.

In AddAddressActivity the `AppPreferences` instance sits in a field called `commonUtils`. It is created in initViews and then read when the POI query is built, where `getCurrentCity()` supplies the city for the `PoiSearch.Query`. The name suggests a generic helper, not stored preferences. AddContactActivity repeats the same name, and RadioStationActivity uses `loadingHelper`, which is just as misleading. I'm renaming all of them to `preferences` so the name matches the type and the three activities agree. An alternative would be a shared accessor or a base class. That is more than a naming fix needs, so I'm keeping a plain per-activity field.

The field is private, so the rename stays inside each class. I still need to catch every reference in this file: the declaration, the assignment in initViews and the `getCurrentCity()` call in the query setup. Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and that POI search still scopes to the current city.